The channel-database parser in ChannelDbRetryRequest is exposed as parseChannelDbResponse2. The trailing "2" is confusing because no first version sits beside it. Callers, including the notify thread, should reach it under the plain name parseChannelDbResponse, with behaviour unchanged.

ChannelDbRetryRequest defines a public static parser, parseChannelDbResponse2, that takes a JSONObject and a List. It walks the object's keys, fills the list and returns an int status. The class's own response handling uses it when responseInfo.json is non-null. A negative result clears items through the callback. NotifyThread2 also calls it on the "channeldb/tv" object and treats 0 as success. Nothing in the name explains the "2", so it only misleads readers into looking for a sibling. I am renaming the method rather than adding a forwarding alias, since keeping both names would preserve the confusion.

The body, signature and return codes stay as they are. Only the declaration and the two call sites change: the one in this class's response handler and the one in NotifyThread2. I still need to search the project for any other caller or reflective use of the old name. Compilation is the main check. An existing parse test, if there is one, should still get 0 on good input and a negative value on bad input.